Transit cards in the list come out wrong after scrolling. A card that was first bound as upcoming keeps its faded look once it is reused for a different entry, and the days-left text and progress bar from an earlier entry can appear on cards that shouldn't have them. Every card should look correct for its own data no matter what was shown in that view before.

The bind extension on TransitContentAdapter sets state only on some branches. When the entry is upcoming, viewOne's alpha is set to 0.7f and the background becomes bg_transit_upcoming. Otherwise it picks one of four backgrounds from holder.layoutPosition % 4 but never touches the alpha. The block that fills in textViewLeftDay and configures progressBar with max and progress has no else branch, so a card that skips that block keeps whatever those views showed before. Because view holders are recycled, these leftovers carry over from one entry to another.

The fix is to reset each property on the opposite branch. The non-upcoming path sets the alpha back to 1f, and the skipped progress case hides textViewLeftDay and progressBar with View.GONE. I should check that the progress branch sets both views back to visible. If it doesn't, a view hidden once would stay hidden after being reused. I'm resetting per branch instead of at the top of bind so the visible state stays next to the condition that controls it. A test should bind an upcoming item and then a normal item to the same holder and check that the alpha is 1f. It should likewise bind an item with progress and then one without, and check that both views are GONE.